The recharge web screen passes the login token to whatever page the WebView currently shows, even after navigating away from the starting site. A token containing quotes also breaks the JavaScript call. External links should only launch as plain browsable intents.

Today, onEventMainThread(GestureLoginEvent) calls onLoginSuccess with the token for any non-blank token. It builds the script by wrapping the raw token in single quotes. If the user has navigated to another host, that page receives the token too. A quote or backslash in the token breaks the call. I will send the token only when the current page has the same scheme and host as the starting url. I compare them case-insensitively with Uri.parse, and any null url or host counts as no match. For the argument I use JSONObject.quote, which escapes the token properly, instead of hand-escaping it.

In the branch that parses a URI_INTENT_SCHEME link, the code already clears the component and adds the BROWSABLE category. A parsed intent can also carry a selector, though, and that could send it somewhere other than intended, so I clear the selector as well. Tests should check three things. No call happens after navigating to another host. A token containing quotes arrives unchanged. A parsed intent with a selector launches with no selector set.